Every reflective JSON reader repeats the same inline code to turn a JSON array into a List of Int or Long. The copies can drift apart and make fixes tedious. Int and Long list reading should go through one shared routine that all parsers use, with unchanged results for callers.

Today the list branch in RequestValidator, like the ones in IgniteServiceClient, ApplicationInstallHandler, ApplicationInstaller, InstallationCallback and ReflectiveJsonParser, builds Int and Long lists with the same optJSONArray(name)?.let { List(array.length()) { array.getInt(it) } } lambda, or getLong for Long lists. A missing key or a non-array value gives null, and each element goes through getInt or getLong. Strings already use a shared ReflectiveJsonMapper helper, getStringListSafe, so the obvious fix is to give that object Int and Long counterparts and call them the same way here, inside with(ReflectiveJsonMapper), so that this branch stays consistent with the String branch next to it.

The helpers must keep the existing behaviour. Null for an absent key or a non-array, not an empty list. An empty list for an empty array. A throw on an element that cannot be read as an int or long, as getInt and getLong do now. Tests should check each of these cases for both types across the parsers.